Several custom views and fragments, NearbySearchPlaceView among them, inflate their data-binding layouts through the `BindingComponentHolder` wrapper. The inflation should instead go through the standard data-binding library. Each view's parent and attach behaviour should stay as it is, with fewer in-house indirections to maintain.

NearbySearchPlaceView currently gets its NearbySearchPlaceViewBinding from BindingComponentHolder.inflate. It passes the view's inflater, the layout nearby_search_place_view, itself as parent and attachToParent false, then calls addView on binding.root and wires the search container click listener. Probably the wrapper just forwards to the library, so it adds nothing. Since the view owns one known layout, I don't need a helper in between. I'll call DataBindingUtil.inflate directly with the same four arguments. The generic return type should infer to the declared binding type, so no cast is needed here, though some other files keep theirs.

The false flag matters. If it became true, the root would already be attached and the following addView would throw. That argument must stay as it is at each call site, since some sites pass true and others false. The other call sites move the same way, and the stub listener switches from bindingOf to DataBindingUtil.bind. It's worth checking that nothing still imports BindingComponentHolder. A test should confirm that binding.root is a single child of the view and that a click on searchContainer still reaches the listener.